The download helper in AppUtils has misleading method names. `start` only attaches a listener to a task, and `cancel` actually enqueues the download. Callers have to leave comments explaining this, and it invites bugs. The names should say what the methods do.

Inside AppUtils, the DownloadManager wraps an okdownload UnifiedListenerManager held in a field called `downloader`. Its `start(task, listener)` only calls `attachListener`. Its `cancel(task, listener)` calls `enqueueTaskWithUnifiedListener`, which really starts the download. VideoPlayerActivity even carries a comment warning that `cancel()` is the call that enqueues. I'll rename the methods to `attachListener` and `enqueue`, and the field to `listenerManager`, so each name matches what it does. Behaviour stays exactly the same. I considered making `cancel` actually cancel, but the existing callers depend on the enqueue behaviour, so a pure rename is the honest fix.

The callers also need updating. DetailViewPagerTabActivity uses `start` when setting up the view and `cancel` when the download is clicked. VideoPlayerActivity uses `cancel` in `startDownload`, and its explanatory comment can go. Other call sites across the project probably need a search before renaming. A test should confirm that `enqueue` queues the task and that `attachListener` does not.